On the private car order detail screen, when the Alipay order request comes back saying the account is logged in on another device, the user only sees a "支付失败!" toast. They should instead get the "account logged in elsewhere, please log in again" dialog, which then sends them back to the index screen to re-login.

In the onSuccess callback for the AlipayResultEntity request, the check for code "2" sits inside the block guarded by result.getCode().equals("1"). A code can't equal both "1" and "2", so the re-login branch never runs. A code "1" result with an empty payment string also skips it and falls through to the failure toast. So a server response of "2" always ends in the failure toast, and the DialogUtil.showInfo prompt with CommonUtils.restartToIndex in its confirm callback never fires. The comment above the branch only mentions code "1" and the toast, which matches the current behaviour but not the intent.

I'll move the "2" check out to the same level as the "1" check, with its own null guard on result, and keep its early return so the toast isn't shown after the dialog. I'm choosing a sibling if over an else-if chain so the "1" branch stays as it is, including how it falls through to the toast when payMsg is empty. I'll update the comment to describe the "2" path. getCode() returning null would still throw, as it does today. A test should check three things. A code "2" response shows the dialog and no toast. A code "1" response with a non-empty string still calls payHelper.pay. Any other code, or a null result, shows "支付失败!".